Today the app can only fetch the franchise's whole club list. Users need more than that. They want to pick a city and see only that city's clubs, open one club's full details, and make a club their default. Logged-in users should also be able to claim points for a weight achievement. The networking interface cannot ask the server for any of these yet.

Right now ServerApi has a parameterless getClubs() against "clubs", plus the franchise settings and design calls. Nothing else about clubs, cities or account achievements reaches the backend. The domain interfaces AccountLogic and CountryLogic are still empty, and ClubLogic only has loadClubs(). The upcoming city picker, club list screen and details sheet have nothing to call.

I'll add an optional @Query("cityId") to getClubs and default it to null. The existing loadClubs call then compiles unchanged and still fetches every club, because Retrofit drops null query params. The new endpoints are GET "clubs/{id}" for FullClub, POST "clubs/default" with a DefaultClubRequest body that returns the Club, GET "cities", and POST "account/achievements/weight" that returns AddPointsResponse. I'll use rx Observables to match the existing calls.

The model classes, the logic implementations and their bindings also need to change. Tests should cover three things: getClubs(null) sends no cityId, the clubId lands in the path, and the default-club request body serialises as the server expects. That last point probably needs a look at the server contract.